When a compound with substituents is named, the locant labels written onto the atoms come out wrong. Labels from the parent numbering get wiped or replaced by a substituent's numbering. Every numbered atom should end up showing the locant from its own part's numbering, including von Baeyer and general spiro parents.

Right now `SimplePart` calls `label` before printing the prefixes and suffixes, and `label` starts with `originalMolecule.clearExtraLabels()`. `GeneralSpiroNamer` also labels before printing in both its von Baeyer and its component branch. The trouble is that substituent parts seem to share the same molecule object. So while `modifiers.printPrefix` names a substituent, that substituent's own `label` call clears everything, including the parent's locants that were just written. It then writes its own numbering over them. The last part to be named wins, and that is usually not the parent.

My fix is to drop the clear from `label`, so each part only sets labels on atoms where `numbering[i]` is nonzero. I also move every `label` call to after `printSuffix`, so a part's own locants are applied last for its atoms. Atoms with numbering 0 keep whatever a substituent wrote. The one open point is whether stale labels from an earlier naming run still get reset somewhere; that probably now belongs to the caller and needs a look. A test should name a substituted ring and a substituted spiro compound, then check that parent atoms and substituent atoms each carry the right locant.